The student contact presenter no longer compiles now that ContactBean carries the type of the contact it wraps. The sorted list it builds has to state its item type, so the student select screen can again show its grouped, initial-sorted contacts.

The presenter sorts studentInfos by pinyin with nameComparator. It then builds a list of ContactBean entries: a header bean of type 0 holding null before the first student with each initial, and a type 1 bean holding the student. ContactBean now takes a type parameter, so the raw ArrayList<ContactBean> no longer works. The header constructed with a null payload also gives the compiler nothing to infer the type from. I will declare the list as ArrayList<ContactBean<StudentInfo>> and give the header an explicit type argument, ContactBean<StudentInfo>. The row bean built from it already infers StudentInfo, so it can stay as it is.

TeacherContactPresenter needs the same treatment, using Info. The fragment's calls to GroupItem.create, finishSuccess and the property setters also move in step. Those other call sites still need a look. A test should confirm that headers come first for each initial and carry null, and that rows keep their StudentInfo.